When a user selects two pictures in the cloud media tab and downloads them, nothing proves that they end up in the chosen local album and show up in that album's gallery screen. The download passes through several confirmation pop-ups (mobile data, saving originals, album choice), and the main screen may raise its own dialogs on top. I want an end-to-end check: pick two cloud pictures, download, confirm the prompts, choose an album, and see exactly two more pictures both in the local store and in the album's picture list. Otherwise a regression in this path goes unnoticed.

The cloud media filter tests already have helpers to open the cloud tab, select items by id, trigger an operation button inside flOperation, idle, and wait until a condition holds. What they lack is coverage of the download button's full path into the local gallery. The flow is layered. Tapping ivDownload leads to confirmation dialogs and then to a SelectAlbumDialog. Meanwhile the main screen may pop up dialogs of its own, so I can't assume the newest dialog is the one I want.

So I'll loop a bounded number of rounds over a copy of ShadowDialog.getShownDialogs(), skipping any that are no longer showing. In each round I keep the SelectAlbumDialog when it appears, press the positive button on plain AlertDialogs, and press tv_confirm on CameraSettingTipDialog, then idle briefly. Dispatching on type is more robust than relying on dialog order, and copying the list avoids concurrent modification when a click dismisses a dialog. Before the test I grant read and write storage permissions and insert the default album type for device 1001, so the album list isn't empty.

One edge case is that the database service is a singleton that outlives a test, so the album may already hold pictures. I therefore read getPictureNumber(1001, album) before confirming and wait for before plus two, rather than asserting an absolute count. The download is asynchronous, which is why I wait with until instead of idling for a fixed time. The album id and name come from the dialog's first selected entry, and that same id is what the gallery screen is opened with.

The test should pin down two things. First, the image service count grows by exactly the number of selected pictures. Second, GalleryHomePictureActivity, started with the "id" and "title" extras, shows that same total in its list_view adapter. The second check matters because the rows could be stored but still not appear on screen.

I probably also need to look at the fake cloud data behind ids 3001 and 3002, to see whether the download code can fetch them in the test environment. That may require changes elsewhere.